JsonGetRequest runs its blocking HTTP work on whatever dispatcher the caller happens to be using. When it is called from the main or UI context, it can freeze the app or fail. The request should always do its network I/O off the caller's thread, so callers stay free of that concern.

JsonGetRequest.invoke is a suspend function, but its body is entirely blocking. It resolves the base via CockpitAuthClient.resolveApiBase, opens an HttpURLConnection, reads the response and parses JSON, and it never switches threads. Being marked suspend does nothing to move that work, so a caller on a main or UI dispatcher does the network read on that thread. I am wrapping the whole body in withContext(Dispatchers.IO) as an expression body. That way the connection, the read, the error mapping and the finally block that calls conn.disconnect() all run on IO together. The alternative is to require every caller to switch dispatchers, which scatters the concern and is easy to forget.

Inside the lambda, the plain return has to become return@withContext json. The error path still throws from within withContext, so the exception reaches the caller unchanged, and disconnect still runs. Similar request classes elsewhere probably need the same treatment and still need a look. A test should check that invoke works when called from a single-threaded or main-like dispatcher, and that errors still surface as before.